After a game is downloaded into a slot, the game cannot load that slot's content. The downloader stores each file under the slot number, an underscore, then the name, for example "1_de.txt". The loaders look for the slot number run straight into the name, for example "1de.txt". So texts, music, screens and item images are not found. Slot-based loading should find exactly the files the download writes. Every copy of the Assets loader needs this, so a downloaded game plays the same way everywhere.

When InAssets is non-zero, the loaders build paths as getFilesDir() + "/" + InAssets + "" + name. LoadLangData does this in both its first attempt and its fallback, and the same pattern appears in the music loader and in the jpg-screen and png-item pixmap loaders. The download path, as the download test checks, stores files as "1_" + name. Concatenating with an empty string gives "11.png" where "1_1.png" exists, so every read from a slot misses. The join is also ambiguous: slot 1 item 12 and slot 11 item 2 both become "112.png". The separator fixes that as well.

The fix is to use "_" as the separator at every place where a slot path is built. I'm not renaming files on download to drop the underscore, because the underscore form is what downloads already produce and it is the unambiguous one. The asset branch (InAssets == 0) keeps its plain names. The same edit has to go into each Assets variant in the project, since they each build these paths by hand. Any other place that composes slot filenames probably needs a look too.

Tests have to agree with the new layout. The harness should install slot 1's files under "1_" names. The download test should serve the existing "1_" files through the game list, since the game keeps drawing from them. It should then assert that LoadLangData for "de" reads the German text back from the slot, which pins the read path to the write path.